The quiz test that swipes through the question pager has a blind spot. The swipe starts at the vertical middle of the pager, where a question's options may sit, so the drag can be taken as a tap and pick an answer nobody chose. The test also never checks which option is actually marked as chosen. It should show that a fresh page has no answer selected, and that tapping "Да" selects exactly that option before the swipe to the second question.

Right now swipeToNext dispatches a down, moves and an up along a horizontal line at the pager's vertical centre, `pager.height / 2f`. On a question page the options list probably takes up that band. A drag starting over an option row can then register as a press on that row, which would select an option as a side effect of turning the page. The test only checks the page number, the question shown and whether Next shows, so a stray selection like that would go unnoticed.

I'll move the swipe line down to `pager.height * 0.9f`. For a short question with a few options that is probably clear of the list, and the pager still gets the horizontal drag anywhere in its height. The swipe still has to land inside the pager, so I stay below 1.0 instead of using the very bottom edge, where the touch could miss it. I'll update the comment to say why the gesture is placed low. Calling something like setCurrentItem directly would avoid the stray tap, but it would stop exercising the real gesture, which is the point of the test.

To make a stray tap visible, I'll add a helper, chosenOptions, that walks the children of `quiz_questions_list` on a page. It keeps the rows whose `single_radio_checked` view is visible and whose `single_radio_not_checked` view is not shown, then collects their texts. The test should pin two things: right after swiping to page "1/3" the list of chosen options is empty, and after clicking "Да" and waiting for Next it is exactly `["Да"]`. The helper only sees rows the RecyclerView has laid out, which is enough for these short option lists.